The viewability task classes are hard to read because their locals and parameters carry meaningless names. Examples are hashSet, jSONObject, nowMs, objArr, obj, and bridgeManager for something that is really the session hub. In the finish loop, next and next2 stand for a slot and its session. This makes the subtle rules in these classes easy to misread, including the timestamp comparison and the "only send on change to not-visible" check. I want the check task, and its sibling tasks, to use names that say what each value is, with behaviour left exactly as it is.

ViewabilityCheckTask serializes its JSON snapshot in doInBackground and hands the string to finish through onPostExecute. In finish it takes AdSessionHub.instance and walks its slots. For each slot whose id is in sessionIds, it looks at the slot's session. If this.timestamp is greater than or equal to that session's lastUpdateTime, and the session's state is not already AD_STATE_NOTVISIBLE, it sets the state to not-visible and invokes "setNativeViewHierarchy" on the session's target with the string. The logic is fine. The problem is the naming. The hub local is called bridgeManager. The slot is next and the session is next2, which reads like a second iterator step. The constructor passes hashSet, jSONObject and nowMs straight to fields named sessionIds, json and timestamp.

I'll rename the constructor parameters to match the fields they feed: sessionIds, json and timestamp. The hub local becomes hub, and the loop variables become slot and session. objArr becomes params and obj becomes result. I'm renaming rather than restructuring, for example rather than pulling the shared slot loop into ViewabilityTask. The check and show tasks differ deliberately: the check task skips sessions already not visible, while the show task sends whatever the session's state. A shared helper would need a flag that hides that difference.

The same renames go into ViewabilityShowTask, ClearTask's doInBackground and TaskQueue.enqueue, so the family reads consistently. There should be no behavioural edge cases. Still, I'll keep the >= comparison and the != notVisible guard exactly as written. A regression test should pin both down: a session with a newer lastUpdateTime keeps its state, and one already not visible gets no bridge call.